CurrentGoalsFragment depends on helpers with unclear names for its lazy values and view model setup, and routes its continue-button click and UI-event observer through shared dispatcher classes picked by bare numeric codes. Nobody can tell from the fragment what runs when the user taps continue or an event arrives, and one wrong number would silently send the call to another screen. The fragment should use the standard Kotlin and AndroidX APIs, and wire its click and event handling straight to its own handlers. Behaviour must stay the same: a view model scoped to the fragment, and the same continue and event handling.

Right now CurrentGoalsFragment builds its adapter lazily through x_2.R and the owner lazy through x_2.S. It creates the view model lazy with b_2.c, passing a store producer, a CreationExtrasProvider and the injected factory function. The continue button gets a ContextMenuRoutedClickListener built with the fragment and the number 27. The UI-event LiveData is observed with a DispatchingObserver built with 5 and the fragment. The fragment already has the real handlers, initListeners$lambda_3 and observeEvents$lambda_1, but nothing in the file calls them directly. They are only reached through whatever those shared classes do with their numeric tags.

That indirection is the problem. ContextMenuRoutedClickListener lives in daypartsdetail and DispatchingObserver lives in search.ui, so this fragment depends on unrelated features just to forward a click and an event. The tags 27 and 5 mean nothing to a reader. Why x_2 has two entry points, R and S, is also unclear. The same pattern runs through ConnectToHealthFragment, ReminderGoalFragment and the shared provider classes, so I'm cleaning them up in the same pass.

For the lazy values I'll use LazyKt.lazy in both places. The Kotlin default is synchronized initialisation, which is the conservative choice for the adapter. The adapter's comment says it is built once per fragment and first reads the view model, so it has to come after injection. That ordering depends only on when the lazy is first read, not on which factory creates it, so it doesn't change. For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class from Reflection, the ViewModelStoreProvider and the factory function. I'll use the overload without an extras producer rather than keep passing CreationExtrasProvider. The owner producer resolves to the fragment itself and a custom factory is supplied, so the default extras are probably what CreationExtrasProvider would have produced anyway. It's worth a quick check that CurrentGoalsViewModel doesn't read anything from the extras. The local extrasProducer then goes unused. I'll either remove it or leave it for a follow-up.

For listeners, I could keep a dedicated small class per handler, but the fragment already has static handler methods. A lambda calling initListeners$lambda_3(this, view) is the most direct wiring. The same goes for the observer: it becomes a lambda that casts to OneTimeEvent and calls observeEvents$lambda_1. The observer stays tied to getViewLifecycleOwner(), so a recreated view still doesn't collect two observers. The continue button's enable/disable state is still driven by observeViewState, which I'm not touching. Once both call sites go, the imports of ContextMenuRoutedClickListener and DispatchingObserver become dead and I'll drop them. Whether those shared classes can be deleted depends on other callers and still needs a look.

Alongside this, ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider each unwrap the owner with b_2.b(ownerLazy). They should instead call getValue() on the lazy and cast to ViewModelStoreOwner, which keeps the same lazy-then-query flow without the helper. ConnectToHealthFragment and ReminderGoalFragment get the same treatment for their lazies and view model creation. ConnectToHealthFragment also gets StartActivityForResult and lambdas for its launcher callback and buttons. Every Lazy type stays kotlin.Lazy, so the fields keep their declared types.

A test should pin down the behaviour this rewiring could break. Tapping currentGoalsContinueBtn must run the same continue path as before, and a OneTimeEvent posted by the view model must reach observeEvents$lambda_1 exactly once, including after view recreation. The view model must be scoped to the fragment, not the activity, so two fragment instances get distinct view models. The adapter must be created once across view recreation and only after currentGoalsVmFactory is injected. Reading it before injection should fail just as it did before.